Several Robolectric tests each sign a doctor in by SMS code by spelling out the same six steps: request the captcha, wait, exchange the issued code for a token, wait, and store the token under "Authorization" in MMKV. The copies are noisy and could drift apart. The sign-in should be written once and shared by these tests, so each test reads from its own setup onward.

In this invite-screen test, the opening of theInviteScreenShowsTheDoctorsCard... builds an AccountViewModel. It calls phoneCaptcha(phone, "2", "1") and awaits verificationCode. Then it calls tokenByPhone with backend.accounts.issuedCode(phone), awaits loginToken and encodes the token into MmkvHelper's mmkv. BankViewModelTest, DoctorCenterInfoViewModelTest, SearchPatientActivityTest and CaTest repeat this almost word for word. Every one of these tests extends AppHost, which already offers the static await helper. So the natural home for the sequence is a static signIn(phone) on AppHost that returns the token, and each test replaces its six lines with signIn(phone).

The new name causes some clashes. CaTest has its own private signIn that returns the msspId, so I rename it to caUser and have it call the shared signIn. MainActivityTest's private signIn uses one-click login, not SMS, so it becomes signInOneClick to keep the two paths apart. In this file I then drop the AccountViewModel and MmkvHelper imports, which are no longer used. No test assertions change. The tests passing as before is the check that the shared helper behaves exactly like the inlined steps.